The order list's action button handler has grown a separate callback class for almost every confirmation dialog. Each "取消" (cancel) button gets its own do-nothing listener, and the same confirm operation, such as removing a group order or cancelling a group, is wired to differently named classes depending on the branch. This makes it hard to tell which dialogs really do the same thing, and easy for one copy to drift from the others. Every dialog should keep behaving exactly as it does now, with one shared do-nothing cancel handling and one handler per distinct order operation.

Right now `OrderItemActionListener` branches on whether the item is a group order and on `stateInt` or group status. For each confirmation dialog it passes `showConfirmDialog` a cancel callback and a confirm callback. The cancel callbacks are all separate classes: `CancelDeleteListener`, `CancelDeleteListener3`, `CancelGroupListener`, `ConfirmReceiptListener`, `CancelGroupOrderListener`, `CancelOrderListener` and `DeleteOrderListener`. Going by how they are used, they probably do nothing but let the dialog close. I still need to open each one and confirm that none of them has a side effect before I treat them as the same thing.

The confirm side has the same duplication. Deleting a full, paid forming group order uses `DeleteGroupOrderLambda`. The two later group-status branches, which also offer "删除订单", use `RemoveGroupOrderLambda`. Cancelling a group uses `CancelGroupLambda` in one place and `CancelGroupOrderLambda` in the second handler. My plan is to collapse these by operation rather than by call site. All group-order deletions go through `RemoveOrderAction`, and both group cancellations go through `CancelGroupAction`. The regular-order paths keep their own handlers: `CancelOrderAction` for cancelling, and `DeleteOrderAction` for deleting a completed or cancelled order. Regular and group deletion may hit different requests, so I won't merge them unless I verify they are really the same. Before merging each pair I have to check that the old implementations match in the request they send and in how they refresh the fragment afterwards. If one of them reloads the list and the other doesn't, the merged version has to keep the behaviour every caller relied on.

The unpaid payment path changes too. Both the unpaid forming group order and the unpaid regular order call `PayManager(...).pay()`. Their callback becomes `OrderPayDialogLambda(fragment)` in place of `OrderStateCallback(fragment)`, and it must still react to the payment result the same way.

For the cancel button I could pass an inline `{}`, as the `DeleteOrderDialogClickListener` and `DeleteOrderClickListener` dialogs already do. I prefer one shared `EmptyUnitLambda` here, because this file has many dialogs and a named no-op reads clearly at every call. It should match whatever function type `showConfirmDialog` expects for its cancel argument. The neighbouring listeners need touching too. `DeleteOrderDialogClickListener` and `DeleteOrderClickListener` take `DeleteOrderLambda` and `OrderDeleteLambda` for their confirm actions. In `GroupOrderActionListener`, the no-op actions (`NoOpUnitAction`, `NoOpVoidAction`, `NoOpFunctionAction` and `NoOpAction3`) are referenced directly as objects instead of through `.INSTANCE`. I should also search the project for any other users of the retired class names so nothing is left dangling.

Tests should pin down the dispatch table and nothing more. Each combination of group flag, `stateInt` and group status should open the same dialog text and the same confirm operation as before. Pressing cancel should do nothing beyond closing the dialog, and the unpaid states should still start payment. That covers the branches where two old names now map to one action, so a wrong merge shows up as a changed request or a missing refresh.